When a rebook is abandoned, either because the calendar is cancelled or because the request parameters come back missing, the screen closes but the shared booking state still says a rebook is in progress. Later bookings then act as rebooks. Leaving rebook this way should put the booking type back to normal.

In RebookActivity's result handling there are two paths that call finish() without completing the rebook. One is when otbRequestParams is null, which shows the "oops something went wrong" toast. The other is when the calendar returns Activity.RESULT_CANCELED. Neither path touches BookingDataStore, so the singleton probably keeps whatever non-normal booking type the rebook flow set earlier. After the activity closes, later booking screens that read that type would still act as if a rebook were in progress.

The fix is to set BookingDataStore.getInstance().setBookingType(BookingType.NORMAL) right before each of those finish() calls. I keep it out of a shared spot like onDestroy, because the successful path may still need the rebook type after the screen closes. Other result codes leave the screen open, so they stay as they are. A test should drive both exit paths and check that the booking type is NORMAL afterwards. It should also confirm the success path does not reset it.